The outgoing login and lobby commands have names that do not match what they do, which makes the login, registration and character screens hard to follow. The command that the password-change form sends is called a registration. The registration screen appears to send a "transfer". Password recovery looks like an "invite". Character creation looks like a "slot choice". Several parameters are just called "name" when they carry a secret or a code. Each command and its parameters should be named for its real purpose so that call sites read correctly. Nothing sent to the server may change.

Each command helper in NetCommands clears a shared buffer, writes a few fields and enqueues them under 127/126 with a fixed sub-opcode. Some of them first connect to a server and show a waiting message. The behaviour is fine. The names are the problem, and the callers show it. PasswordScreen's branch for selectedIndex 3 collects a login and two more inputs and calls sendRegister, so the three strings it passes are a login, an old password and a new password. The other branch in PasswordScreen collects a login and a second value, with a phone-number prompt, and calls sendInvite. That is password recovery. RegistrationScreen calls sendTransfer with a login and a password. CharacterSelectScreen calls sendName to enter the game with the chosen slot's name. CharacterCreateScreen calls sendSlotChoice with the nickname plus head and body indices, each combined with the gender bit. ServerListScreen's resetServer path calls sendKick, which probably requests a quick account, because the next step stores a serverID.

So I rename these commands by purpose. sendSlotChoice becomes sendNewCharacter(name, head, body), sendName becomes sendEnterGame, and sendRegister becomes sendPasswordChange(server, login, oldPassword, newPassword). sendTransfer becomes sendRegistration(server, login, pass), sendInvite becomes sendPasswordRecovery(server, login, secret), and sendKick becomes sendQuickAccount. Some methods keep their names but get clearer parameters. sendDelete takes a secret, sendSelect and sendJoin take a code, and sendQuery takes a host rather than a path, since the value goes straight into ConnectionManager.connect. The meanings of secret and code come from the surrounding screens. I should check that again against each caller before I commit to them.

I considered two lighter options. One is to add comments. The other is to add well-named wrappers that delegate to the old methods. Comments do not fix the call sites, which are where the confusion comes from. Wrappers would leave two names for every command, and the wrong one would stay available. A plain rename is simpler, and every caller can be updated together. The same pass gives the NetSender and StatSender parameters meaningful names: shopId, itemSlot, petSlot, target, skill and so on. Their bodies are unchanged.

The main risk is changing the wire format by accident. Every method must keep its sub-opcode: 1, 4, 10, 11, 12, 14, 15 and the rest. It must keep the same field order and the same encoding for each field, whether writeUtf8, writeUtf16, writeByte or writeInt. sendPasswordRecovery in particular must still write the login as UTF-8 and the second value as UTF-16. The byte casts on head and body stay, so the packed gender bit is still truncated exactly as it is today. The loading and message calls, with their timeouts, also stay as they are. Parameter order must not move, because callers pass positionally and a swap would still compile.

Every caller has to switch to the new names. That covers PasswordScreen, RegistrationScreen, CharacterSelectScreen, CharacterCreateScreen and ServerListScreen, plus any other place that calls the renamed methods. Those still need a search across the project. Any leftover caller will fail to compile, and that is a useful check.

A test should capture what each NetCommands method writes to the buffer and which opcode triple it enqueues, for fixed inputs. It should assert that the bytes match the current output exactly. Multi-argument methods such as sendPasswordChange and sendNewCharacter need distinct argument values so that any swap in order shows up.